The Ender Fault effect's tick code is hard to read. The dust colour is stored in a local named in constant style after a redstone colour, although it is a magenta local recomputed on each loop pass. The spawned spear sits in a variable called just `entity`, right next to `pLivingEntity` and `targetEntity`. The range check also carries a redundant cast. I want this code to read clearly and to name things the same way as the other particle-spawning effects, with no change in how the effect behaves in game.

Each tick, the effect gathers living entities in an area inflated by 6.25 around the holder. It skips the holder itself, anything at or beyond `radiusSqr` by horizontal squared distance, anything not pickable, spectators, and anyone the holder would heal. Over each target it draws dust rings five blocks up. It then applies 16 ticks of hidden stun and spawns an `EnderSpearEntity`. The holder owns that spear, it has yaw 180 and the target's pitch, and it sits five blocks above the target's feet. The logic works. The names are the trouble.

The colour local is called `REDSTONE_PARTICLE_COLOR`. Upper-snake case suggests a static constant, and "redstone" suggests red, but the value is built from 0xE901E9, a magenta, inside the loop body. Anyone skimming would think a shared constant is in play. I'll call it `dustColor`, which says what it feeds: the `DustParticleOptions`. The spear variable `entity` is ambiguous inside a lambda that already juggles `pLivingEntity` and `targetEntity`. When I read `entity.m_5602_(pLivingEntity)`, I have to look back to see which entity gets the owner. Calling it `spear` removes that.

The `(double) radiusSqr` cast in the filter adds nothing. `horizontalDistanceSqr` is compared with `<`, and Java's numeric promotion widens the right-hand side to match anyway. I'm assuming `radiusSqr` is a primitive numeric type, which it probably is given how it's used, so dropping the cast changes neither the comparison nor the strict less-than bound. I'll confirm its declaration before relying on that.

I'm keeping this to renames and cast removal. I could hoist the colour into a real `static final` field, since it's recomputed per particle. That would change when the vector is built and whether it's shared, so it's a separate decision. Keeping the local but naming it honestly gives the readability win with zero behavioural risk. The same goes for the three near-identical ring loops. Folding them into one helper is tempting, but it would touch the maths of each loop, and this pass shouldn't.

For consistency, the sibling effects should follow the same convention in the same pass. The other Ender Fault variant uses `REDSTONE_PARTICLE_COLOR` and `crystalsAmount`, so those become `dustColor` and `particleCount`, and its `(double)` casts on `i` and `radius` go. Fire of End's two classes get the same colour rename. Bloodlust's `(double) 0.00F` speed argument becomes a plain `0`. Protective Flame's `d0`/`d1` offsets become `dx`/`dz`. None of these should alter arguments beyond spelling. The literal `0` still widens to the double speed parameter, and 0.00F is exactly zero.

Since nothing is meant to change at runtime, the check is equivalence. A test or manual check should confirm three things. The set of affected targets is the same for entities just inside and just outside `radiusSqr`, and the holder, spectators and healable allies stay excluded. The dust keeps the same colour and scale of 0.85 at the same positions. The spear still spawns owned by the holder, with yaw 180, the target's pitch, and a position five blocks above the target. If that holds and the project compiles cleanly, the cleanup has done its job.